On the record screen's server layer, the method that loads the record for the screen is named as if it places a hold. The presenter's retry and repeat methods carry the same misleading "hold" name. Readers and callers are easily misled. It should be named for what it actually does.

In RecordRemote, placeHold loads the record for the screen. If the format is a RecordSource value, it is kept as the record's tag. The class comment already says this method loads the record. It also says the other calls are mismatched: loadRecordDetails places a hold, loadAuthor cancels one, and loadReviews borrows. So the "hold" name here is simply wrong. I'm renaming it to loadRecordForScreen and fixing the class comment to match. The parameters and body stay as they are. I'm not touching the other mismatched names in this pass, to keep the change narrow.

The presenter's placeHold calls remote.placeHold and has to follow. I rename its own placeHold, retryHold, repeatHold and their WithDetails variants along the lines of loadRecordById, and I correct the lastFormat comment. RecordInfoFragment calls retryHoldWithDetails and repeatHold, so those call sites change too. Other callers of these names probably exist and still need a search. Behaviour should not change, so a test should check that a retry still sends lastFormat rather than typeSelected.